Remote config values reach the sign-up dialog loosely typed, so the terms-of-service and privacy-policy links must cast each URL to a String. Config values should be read directly as strings, with no cast and no way to fail on a non-String value.

Right now the terms and privacy click listeners in SignUpDialog read `tdPrefs.remoteConfigData["terms_url"]` and `["policy_url"]`, force them non-null with `!!`, and then cast them with `as String` before passing them to `WebViewActivity.newInstance`. The comment notes that a missing or non-String entry throws. The cast is there only because the map's values are not typed as String. Remote config values are probably meant to be strings anyway, so once the map's value type says so, the cast adds nothing and likely shows up as a redundant-cast warning.

I'll drop both casts and remove "or non-String" from the comment. I'll keep `!!` rather than adding a fallback URL like the consent dialogs use. That keeps this screen's behaviour the same: a missing key still throws. The same cast removal probably has to happen at every `remoteConfigData` and `getRemoteBlockerData` call site, or the project won't compile cleanly. A test should check that tapping each link opens the web view with the configured URL, and that a missing key still fails as before.